The exit-page adapters do not agree on which ad-analytics and app-data classes they use. This list adapter still depends on an ads SDK config package and an exit-page model package that the rest of the library is moving away from. It should use the same shared event-logging and app-data types as the other adapters, so the library builds against one set of classes.

Today AppListAdapter imports AdBannerConfig and AdEvent from app.ads.sdk.config and AppInfo from app.exit.page.lib.model. Its click handler builds an AdEvent, sets category, action and label to the same "prefix Click appName" string, and calls sendEvent. After that it opens the market: details page. The sibling adapters are being pointed at one app.ads package, where AdBannerConfig exposes logEvent(EventBuilder) and writes to the Android log. AppInfo moves to app.exit.data. This adapter needs the same treatment. I'm keeping the event text and the store-launch fallback as they are and only swapping the types and the method call. Changing the event contents isn't what this work is about.

It still needs checking that EventBuilder has setCategory, setAction and setLabel. The new logEvent reads category, action and label straight from the fields, so the setters have to populate those fields. I also need to confirm that AppInfo in app.exit.data keeps getAppName and getPkgName, since this adapter calls both. A test should tap a row and assert that one event is logged with all three fields equal to the expected string.